The live-telecast selection dialog (the one that picks a streaming platform) refers to its libraries through unclear short names such as `e_2.a`, `g.c.a`, `v.a`, `RtmpClient.a()` and `i.a.a.f.b.c`. These do not match the public APIs of MagicIndicator, AndroidX ViewPager, Blankj utilcode or librestreaming, so the dialog is probably not building against the real libraries and is hard to read.

It should use each library's documented classes and methods. Its behaviour must stay exactly the same: the same tabs, indicator styling, tab-to-page binding, initial selection and startup initialisation.

The dialog does all its setup in two places. The constructor calls `RtmpClient.a()` and then `i.a.a.f.b.c(MyApp.isDebug())`, before `onCreate` builds any page view. Later the view code does the following:
- builds a navigator from `net.lucode.hackware.magicindicator.g.c.a`,
- gives it a title adapter that extends `g.c.b.a`,
- sets a pager adapter that extends `androidx.viewpager.widget.a`,
- ties the indicator to the pager with `e_2.a(indicator, viewPager)`.

The title adapter overrides methods named `a()`, `b(Context)` and `c(Context, int)`. It returns types like `c_2` and `d_2`, and it sizes everything through `com.blankj.utilcode.util.v.a(...)`. None of these names says what it is, and probably none of them resolves against the published library artifacts.

Each call has a clear counterpart in the real APIs, judging by how it is used:
- The navigator that takes an adapter and is handed to `MagicIndicator.setNavigator` is `CommonNavigator`.
- Its adapter base is `CommonNavigatorAdapter`, and its three abstract methods are `getCount`, `getIndicator` and `getTitleView`.
- The indicator with `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setColors` is `LinePagerIndicator`.
- The title view that takes a content view plus `FrameLayout.LayoutParams` is `CommonPagerTitleView.setContentView`.
- The binding helper is `ViewPagerHelper.bind`.
- The pager base is `PagerAdapter`.
- `v.a(dp)` is `SizeUtils.dp2px`.
- The constructor calls are `RtmpClient.init()` and `LogTools.setEnableLog`.

The login screen and `MyApp` are being converted the same way, for example `SizeUtils` in place of `v` and `AppUtils.getAppVersionName()`. So this dialog should follow the same pattern.

I will rename in place instead of adding shim classes named `e_2` or `v` that forward to the real APIs. Shims would keep the unreadable names alive and add a layer for no benefit.

I will also keep every argument and literal as it is, including `setMode(2)`, the 42/20/13 dp sizes, the 3 dp line height and radius, and the `color_277660` colour. The goal is a pure naming change, not a redesign. I use fully qualified names for most of these rather than new imports, which keeps the edit contained. `MagicIndicator` is the exception, as it is already imported at the top, and `ViewPagerHelper` takes the place of the existing `e_2` import.

The overrides are where this can go wrong. The `@Override` methods in `TelecastTitleAdapter` must match `CommonNavigatorAdapter`'s abstract signatures exactly, return types included (`IPagerIndicator` and `IPagerTitleView`). Otherwise the compiler rejects them.

The title adapter's `getCount` must still return `telecastItems.size()`, the same as the pager's `getCount`, so that tab and page indices stay aligned. The click handler relies on that alignment. The constructor order also matters: RTMP init and the log flag must still run before `onCreate`.

The log flag depends on `MyApp.isDebug()` existing. `MyApp` is gaining a static `isDebug()` that delegates to `isDebugBuild()`, which covers that.

Beyond this file, other screens still need a look for the same kind of names. That includes anything else extending `CommonNavigatorAdapter` or calling `SizeUtils`, so the whole project compiles against one consistent set of library names.

To check the change, the dialog should compile and open. It should show one tab per item, including the "9999" fallback that goes to `RtmpLiveView`. The indicator line should be 20 dp wide with rounded 3 dp corners. Tapping a tab should move the pager to the matching page. The initially selected page should follow `RtmpLiveManager.getInstance().getCurrentPlatform()`. It is also worth confirming that RTMP logging turns on only in debug builds.